The publications hub controller's class name, PublicationsHubController, does not say that it is the hub's view layer. That makes it easy to confuse with other hub pieces and with the view model it owns. Give it a name that states its role, and keep hosting from the local store hub and every listener, observer and callback working as before.

Today LocalStoreHubController declares publicationsHubViewController as a PublicationsHubController. It builds that controller from its own extras once IS_HOME has been written into them, and it sets retainViewMode to RETAIN_DETACH. The field is already called a "view controller", but the type it holds does not say so. Many helpers hold a PublicationsHubController reference or call its static viewModelOf. These include HubTouchListener, SearchScrollListener, RefreshListener, the observers and FenmeRenCallback. The view model import that ToolbarObserver uses also moves to a different package. I am going for a clean rename rather than a type alias or a subclass, because a leftover alias would keep the ambiguous name alive.

In this file only the field type and the constructor call change. The extras handling and the retain mode stay the same. Every other reference across the project has to move in the same step, or the build breaks. Some constructor parameters can keep the old publicationsHubController name, since it is only local. A test should check that the hub still attaches with the home flag and that refresh and load-finished still reach the view model.